The dialog-theme code in ThemeUtils uses the bare numbers 5 and 4 to mean "device default light" and "device default dark". Anyone reading the preference-writing code or currentThemeDialogStyle has to know the platform's AlertDialog theme values by heart to follow it. The code should say which theme it means, with no change in behaviour, so later edits don't pick the wrong value. The small redundant local in currentDialogColors can go as well.

Right now the method that writes the dialog preferences stores DALERTTHEME as 5 when THEME is 0 and 4 otherwise, and currentThemeDialogStyle returns the same 5/4 choice. The doc comment explains that 5 is device default light and 4 is dark, but the code itself doesn't show it. The Android framework already names these values as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_DARK. So I'll import android.app.AlertDialog and use those names in both places, rather than adding my own constants that would just repeat the platform's. The stored integer doesn't change, so anything that later reads DALERTTHEME gets the same value as before.

Those framework constants are deprecated in newer API levels. They still compile and keep their values, so that's acceptable here, but it's worth keeping in mind. While I'm in this file I'll also make currentDialogColors return dialogColorsFor(currentTheme) directly instead of going through the temporary colors array, which changes nothing. No other call sites need to change. A test should check that currentThemeDialogStyle still returns 5 for theme 0 and 4 for any other theme, and that the stored DALERTTHEME matches.